The four zoom handlers in StickerActionHandler each declare a throwaway local integer named `value` and then add it to, or subtract it from, the sticker's zoomTimes. One handler also leaves an empty line with trailing whitespace. Reading any of them means jumping from the declaration to its use and back, only to find that the step is always 1 or 2. I want each handler to show its step size right where zoomTimes is updated. Behaviour must stay exactly the same. Only readability is the goal.

Each zoom handler reads the sticker's SaveViewModelResName tag and the FrameLayout.LayoutParams. It then bumps zoomTimes by a step and saves leftMargin, topMargin and the font size so that restoreZoomedCurveText can rebuild the sticker where it sits now. The step comes from a local `int value`, set to 1 or 2 a few lines above. It is never reassigned and is used once. The two zoom-in handlers add 1 and 2. The two zoom-out handlers, inside the `else` after the width check, subtract 1 and 2.

There is no bug here, just indirection. The comments next to each call already say "One step down", "Two steps at once: zoomTimes goes up by 2" and so on, so the literal carries the same meaning as the variable name `value`, which says nothing. I'll put 1 or 2 straight into the setZoomTimes expression and drop the declarations and the blank or trailing-whitespace lines around them.

I considered a named constant, something like a step field on the class. That adds a new identifier for a number that only means "one step" or "two steps". The comments already explain that, so it would just move the indirection somewhere else. I also considered a shared helper that takes the delta. The four handlers differ in their width checks and toast handling, though, and merging them is a bigger change than this cleanup calls for. I'll keep the edit local.

Edge cases: the zoom-out width checks guard the `else` blocks and stay untouched. The two-step zoom-out still has only one width check covering both steps, as its comment says. That is existing behaviour, not something this edit changes. Nothing else in the file refers to the removed locals, because they are method-scoped. There is probably no test for these handlers. If one is written, it should check that zoomTimes moves by exactly +1, +2, −1 and −2 per action, with the margins and font size saved alongside.